The app-wide view model that every screen receives is still called FamilyModeViewModel. It backs far more than family mode, so the name misleads anyone reading the navigation, startup and system UI code. The same class should carry a name that matches its actual role.

SystemUiContent takes the shared app view model as its appViewModel constructor parameter, typed as FamilyModeViewModel and imported from app.action. The same instance is threaded through MainNavHostBuilder and AppInfoScreen, built in ServiceProvider, and referenced as the owner in helpers such as PremiumAccessCollector, CancelJobWithLogging and ForwardActionCoroutine. The name suggests a feature-specific model, but the class is the one every screen shares. Renaming the type to MainViewModel is the direct fix. Keeping the old name and adding an alias would leave the confusion in place.

In this file only the import and the parameter type change. The parameter name appViewModel and the rest of the class stay as they are. Every other holder of the type has to move in the same step, or the build breaks. That includes the ServiceProvider factory call with its 37 positional arguments, whose order must stay exactly as it is. Some Java locals are still named familyModeViewModel. Renaming them can wait. There is no behaviour change, so a successful compile plus the existing navigation and startup tests should be enough.